The ad interstitial grid can't be scrolled. When there are more ads than fit on one screen, the extra ones stay out of reach. Ads that arrive after the grid first lays out may also never show. Users should be able to drag through the whole list and see every ad.

In the interstitial activity, the RecyclerView `ad_inter_recycle_view` is set to fixed size and then frozen with `setLayoutFrozen(true)`. The comment says this was done deliberately, to stop scrolling and relayout once the ads are bound. The same freeze also ignores touch scrolling and holds back layout passes. So ads that load after the first layout probably never get laid out, and a list taller than the screen can't be dragged. The fix is to stop freezing the view. I'll call `setLayoutFrozen(false)` explicitly and rewrite the comment to give the reason. Keeping the freeze and thawing it after the data arrives would also let the drag through once thawed, but not freezing at all is simpler. The `setHasFixedSize(true)` call and the three-column `GridLayoutManager` stay as they are.

The test should build the activity with well over a screen of ads; 26 extra entries added to the existing ones is enough. It should wait until the grid has children, then send a down/move/up drag upward. Finally it should assert that `getFirstVisiblePosition()` is greater than zero.